The QR scan output manager looks up header labels, database tables, column names and the parameter-change event type by typing raw strings such as "L001", "SM01", "event_type", "type_low" and "03" wherever they are used. If a key or table name changes, or someone mistypes one, this file breaks silently. It should refer to the same names the rest of the project uses for these keys and tables. Some awkward code should also be tidied: a misspelled parameter, a confusing variable name and redundant casts and conversions. Every formatted output must stay exactly the same.

Today the decorators in this class fetch every header description with a hand-typed key: "L001" to "L003" for the event logs, "SID1", "SM01", "MR01", "SN01", "EC01", the hour, start and reset counters, and "SV01" to "SV05" for the versions. The event lookups in getSource, getTypeLow and getTypeHigh pass table and column names such as "event_type", "event_source", "type_low", "type_high" and "event_type_low_id" as literals. They also test the event type against "03" and use "n" as the lookup id for parameter changes. readDatabase and convertExpansionCardType do the same with "header", "event_log_desc", "starter_state", "motor_thermistor" and "card_type". None of this is wrong yet, but it duplicates knowledge the schema and scan parser should own.

I plan to use the named constants on QRScan for the header keys and the table, column and value constants on DBManager for the database side. As far as I can tell these already exist, since nothing else needs to change. I still need to check that each one holds exactly the literal it replaces, such as "L001" or "event_type_source_id", and that the parameter-change type and its key really are "03" and "n". A mismatch would not fail to compile. It would just return a null label.

I'm keeping the other structure as it is. Moving the lookups into DBManager, or caching the column lookups, is tempting. But getTypeLow and getTypeHigh already mix two different query shapes, and changing that goes beyond a naming cleanup. The decorators keep calling DBManager.getInstance(context) each time, as before.

While I'm in here I'll fix the local noise that hides intent. castresult becomes result, and the seriral parameter becomes serial. In getSource I'll return the lookup directly, and in the non-"03" branch of getTypeLow I'll assign it straight to result, instead of going through a temporary. In unHexString, wrapping String.format in String.valueOf does nothing, so it can go. removeLeadingZeros can use String.valueOf(int) instead of boxing and calling toString. The (Double) casts in convertAmps, convertVolts, convertHertz and convertPowerFactor are redundant because Double.valueOf already returns a Double, which unboxes for the division either way. None of these changes alters a value or an exception path. A non-hex string still makes Integer.parseInt throw in unHexString. Bad input to removeLeadingZeros is still caught and logged, and the original string is returned.

The edge cases are the sentinels and branches. getTypeHigh must still return null for any event type other than the parameter-change one. getTypeLow must still append the raw type-low value to the description only for that type. convertSerialNumber still checks only the length: a nine-character string splits at position 6, and any other length gives SERIAL_NO_ERROR.

Tests should pin down output, not structure. convertSerialNumber("123456789") should give "123456-789", and a wrong length should give the error text. convertPowerFactor("085") should give "0.85". The amps, volts and hertz converters should produce the same strings as before for a few high and low pairs. I also want an instrumented check against a real database. It should cover every header description getter being non-null, getTypeLow and getTypeHigh for an event of type "03" and for another type, and getSource. That confirms each constant resolves to the same row and column as the old literal.